The lock firmware update screen's binding class crashes or mis-types the view at index 7: it casts it to a TextView, but the layout now uses a Button there. The binding must reference that view as a Button so the screen inflates and the button works.

ActivityLockFirmwireUpdate2BindingImpl keeps a private final field, mboundView7, typed as TextView. The constructor casts bindings[7] to TextView, assigns it, and clears its tag. The view at that position is now a Button in the layout. Since Button extends TextView, the current cast probably won't throw. But the field type no longer matches the layout. Any Button-specific handling or later binding logic would need a downcast. It also drifts from what the generated binding should look like for this layout.

The fix is to type the field as Button, cast bindings[7] to Button, and add the android.widget.Button import. I could leave it as TextView because it still works, but I'd rather the binding match the layout exactly. I should check that executeBindings still only calls TextView-level setters on mboundView7, which stay valid on a Button. A test should inflate the activity and assert that view 7 is a Button with a null tag after binding.